The day PDF exporter picks its tint and its count-text colour through helpers whose names are vague: a generic "colour of" utility and a "mix colours" call. Neither name says what the helper actually computes. The exporter should refer to these helpers by names that describe their real job, so the colour logic is readable. The rendered PDF should look exactly as it does now.

Right now `DayPdfExporter` gets `tint` from `GraphicsUtils.colorOf(0.5F, 0.46F, 1.4151261F)`. It then passes `textColor` and `tint` to `ColorContrast.mixColors`. The result, `mixed`, is blended channel by channel with `textColor` at 0.7 through `ColorContrast.blendChannel` to build the opaque colour of the count paint. The names hide the intent. The three floats describe a point on the paper-coloured palette, so I point that call at `PaperTexture.colorAt`. The second call chooses a colour that reads against the text colour rather than averaging the two, so I point it at `ColorContrast.findContrastColor`. This matches the wider cleanup elsewhere in the project, where placeholder names such as `Bounds` and `ComposableFunction3` give way to `Rect` and `Function3`.

I am only changing names, not rewriting the maths inline. The arguments and the `blendChannel` composition stay the same. I still need to check that the renamed helpers exist, that they keep the same signatures and semantics, and whether any other callers still use the old names. A test should render a known date and confirm that the tint and the count-paint colour are the same ARGB values as before.